Every refused-connection branch in our data layer calls `c.t()` from Gson's internal package. Its name is unclear, it is not our code, and it hides which error a refused connection becomes. We want these branches to fail visibly and consistently, with our own server-unreachable error, so the behaviour can be read at the call site and does not depend on a library internal.

In `getActiveSubscriptionSafely`, the `ConnectException` branch calls `c.t()` from `com.google.gson.internal` and then yields `null`. Timeouts, unknown hosts and other I/O failures each throw one of our domain exceptions. The KDoc and comments in the repositories say `null` only happens if `c.t()` returns, and all but one assume it throws; the comment in `requestUpdateMarketsData` says a refused connection returns `null` instead of throwing. Nothing at the call site shows that, and a Gson internal is not a place our error mapping should live. I'll add `throwServerUnreachable()` in `ir.lantalor.app.data.remote.utils` with return type `Nothing`, throwing `ServerUnreachableException`. Because it returns `Nothing`, the compiler knows the branch ends there.

I'll keep the helper top-level rather than a member of `ApiCallHandler`. That way the standalone safe-call functions import it the same way `ApiCallHandler` uses it. The same swap applies in every file that imports `c`: `ApiCallHandler`, the auth, profile and paper repositories, and the comments in the wallet and notifications code. The trailing `null`s probably become unreachable and may draw warnings, so I'll check them. A test should check that a `ConnectException` from `authApi` surfaces as `ServerUnreachableException`, not as `null`.